The achievement kind enum is visible only inside its own module, so code outside the module, or public declarations that mention it, cannot use it, and the Kotlin build of the achievements code probably fails on that. The kinds should be usable wherever achievements are exposed.

AchievementType is declared internal. It conforms to CaseIterable and RawRepresentable<String>, with a rawValue and a regex pattern per kind, such as finish_x with "^finish_(\\d+)$". Kotlin rejects a public or protected declaration whose signature exposes an internal type. I suspect some public member or another module refers to these kinds, which keeps the module from compiling. I still need to confirm which caller that is. The other Kotlin fixes going in alongside this one are also about getting this code to compile.

Making the enum itself public is the least intrusive fix. I could instead mark the public users internal, but they are probably meant to be public. I keep pattern internal, because callers only need the case and its rawValue, and the matching regexes can stay a module detail. The test is that the module compiles, and that a reference from outside the module can list the cases and read rawValue.